The toolbar click handler in HistoryFragment calls its parameter `itemNumber`, but the value is a ToolBarItem enum, not a number. The PRO branch also uses a throwaway local called `not`. Both make the code misleading to read. The handler should read clearly and match the other fragments' handlers, with no change in behaviour.

Today `onItemClicked` takes a ToolBarItem named `itemNumber` and switches on it. Only the PRO case does anything. When `SubscriptionModule.isConfigured()` returns true, it builds a SubscriptionManagementFragment into a local named `not` and shows it on `childFragmentManager` with the tag "subsc_management_dialog". Otherwise it launches SubscriptionActivity with "history_subs_icon" and an empty callback. Both names mislead: the first suggests an index, and the second reads like a negation.

I'll rename the parameter to `item` and show the dialog inline, because the local serves no purpose. The same rename goes into ChatFragment, HomeFragment, GptHomeFragment and SettingsFragment, so every implementer matches. Kotlin warns when an override's parameter name differs from the interface's, so the declarations of GptActivity.TopButtonClickListener and TopButtonsClickListener probably need the same rename; I still need to check them. Behaviour stays identical, including the dialog tag and the launch source string. No new test is needed beyond confirming that existing click handling still compiles and runs.